MessageHandler still calls a standalone confirmReward helper in the ui package. It also takes a String title state and a non-null message state. The rest of app.ads2 now uses the shared app.ui.util.Composables utilities and standard Compose types, so this handler should line up with them and keep building against that code.

Today, when showDialog is set, MessageHandler drops the incoming text and calls confirmReward with onConfirm, a MutableState<String> title, and the visibility state. Otherwise it clears visibility and stores the text into a MutableState<String>. Neighbouring classes such as FlaggedComposableLambda, TextComposable and ElevatedComposable now route through Composables.INSTANCE on standard Compose and Kotlin types. The matching helper here is probably Composables.invokeOnce, which appears to take a Boolean "done" state rather than a title string. So the second constructor argument becomes a doneState of MutableState<Boolean>.

The message state becomes MutableState<String?>, probably because callers hold a nullable message. I'll switch the import to app.ui.util.Composables, update the header comment, and check each construction site, since the argument types change. A test should pin down both paths. With showDialog set, invokeOnce gets onConfirm, doneState and visibleState and the message is left untouched. Without it, visibility becomes false and the text is stored.